The shared hashing and formatting helpers are spread over several packages that all use the name StringFormat, alongside an unclear A1.a_2.b call. Many of them are not about strings at all. Consolidate them into one clearly named support class, so callers read consistently and the hash results stay unchanged.

DuelResult.hashCode adds the mode's hash to the running hash and multiplies by 31. It then folds score, wins, firstGain, secondGain and firstOld through StringFormat.combineHash from hashing, each with factor 31, and adds Integer.hashCode(secondOld) last. The helper's package and its name suggest string work, which it is not. Sibling classes import different StringFormat classes, from hashing, util, app.util and composeutil, and Profile calls A1.a_2.b. I want them all to point at one support.Outlined class.

For this file, only the import and the five call sites need to change. The argument order (value, running hash, 31) and the field order stay as they are, so the hash does not change. Outlined.combineHash probably needs the same semantics as the old helper, and I still have to confirm that. The other callers need the same swap, and some of their methods get new names, such as appendAndClose, setCompositeKeyHash and materialize. A test should pin hashCode values for a fixed DuelResult and check that instances which are equal have equal hashes.